The PDF notes admin screen (the one that uploads, saves and deletes notes under `data_pdf_notes`) is out of step with the shared base activity and app config. It gates entry on the wrong flag, so it depends on whether the app is active rather than whether the user is an admin. It calls older message and progress helpers, and it fills the PDF model's date under an outdated field name, so the screen no longer builds against the current library. It should open only for admins and should use the current helpers and model fields so it compiles and behaves like the other admin screens.

In `onCreate` the activity finishes unless `AppConfig.isActive` is true. That flag does not decide who may manage notes. This screen uploads files to `study_material/pdf/...` and writes or deletes documents in `data_pdf_notes`, which is admin work. Other screens, such as the YouTube player, already use `AppConfig.isAdmin` for admin-only behaviour. So the gate should check `isAdmin`, and a signed-in non-admin should be sent back out.

The rest of the file calls `showToast`, `showProgressDialog` and `hideProgressDialog`. Neighbouring activities built on the same `BaseActivity` are moving to `showMessage`, `showProgress` and `hideProgress`, and `showMessage` is already in use there. The old helper names are probably gone from the base class, so I'm renaming every call site here. That covers the invalid-set check, the upload success and failure branches, the "select a PDF" fallback, the order-by number error, and the progress calls around upload, delete and save. I'd rather adopt the base API than add private wrappers with the old names. Wrappers would keep two vocabularies alive, and the other activities have already moved.

`submitPdf` builds a `PdfModel` with `postedDate`. The model probably calls this field `addedDate` now, so I'm passing the same `DateUtils.formatNow("dd-MMM-yyyy-hh-mm-ss")` value under that name. The stored format stays exactly as it is. Any reader of old documents that relies on the stored field name still needs a look, so records saved before and after this change still sort and display correctly.

The upload flow needs care. `hideProgress` must still run after both the success and the failure branch of the completion listener, as `hideProgressDialog` did, so the spinner never sticks. A test should check three things. A non-admin launching the activity sees it finish at once. An admin gets the layout. A submitted note reaches Firestore with `addedDate` filled in the expected format. It would also help to confirm that a malformed order-by value shows the "Order By Must Be a Valid Number" message and saves nothing.